The mute, record, stream-type and capture click listeners for the camera preview accept only `DevicePreviewHolder`. That ties them to a single holder type. They should work with `CameraPlayViewHolder`, the holder that drives camera play windows, so its play controls can be wired to these listeners.

`MuteClickListener` currently takes a `DevicePreviewAdapter` and a `DevicePreviewHolder` and keeps both in final fields. Its job is to toggle sound for the play window selected in the adapter's layout. Its siblings `RecordClickListener`, `StreamTypeClickListener` and `CaptureClickListener` have the same constructor shape. `CaptureClickListener` is the one that reads the holder directly, through `holder.playWndLayout.getSelectedId()`. The camera play controls need to use `CameraPlayViewHolder` instead, so the holder type in all four listeners has to change together.

I'm changing the import, the constructor parameter and the field type to `CameraPlayViewHolder`. I'm not widening them to a shared supertype. That keeps the edit narrow, and the target holder probably has the members these listeners touch. I still need to confirm it exposes `playWndLayout` and any views the mute, record and fluency handlers update. Every place that constructs these listeners must now pass a `CameraPlayViewHolder`. The compiler will point those out. A test should check that each listener still acts on the correct selected window.